The group standings view holder still refers to the table row type as a nested member of DotsShared$Table. Across the codebase the DotsShared protos are being moved off the nano package onto the regular proto classes, where the row type has to be referenced as a top-level class. Until that is done, this holder won't compile against them.

Right now getRowContentDescription and fillRow declare their row as DotsShared$Table.Row, the nested-class form. The holder already imports DotsShared$Table from com.google.apps.dots.proto, not the nano package. Other files are dropping their nano imports for the same package, e.g. DotsShared$PostSummary, DotsShared$ApplicationSummary and DotsShared$ClientConfig. In that setup the row type is named DotsShared$Table$Row and needs its own import. The nested reference probably no longer resolves, so I'll import DotsShared$Table$Row and use it for the local in getRowContentDescription and for fillRow's parameter.

The method bodies stay as they are. They use standings.getRow, row.getCell, getCellCount and getText, and fillRow's null check, which clears every cell when row is null, doesn't depend on the type name. Anything that calls fillRow with a row it got from the table still needs a look, in case it names the old type. A test should check two things. First, the content description takes the team name from the first cell and the points from the last cell. Second, fillRow blanks every cell when the row is null, and blanks the trailing cells when the row is shorter than the table row.